The bank-transfer step of a mutual fund purchase has no working screen behind it. Callers such as the transaction history list, the notification centre, inbox cards and the buy flow's state observer all need to open it, but the dependency component neither injects that activity nor knows how to build its view model. Users who pick bank transfer, reopen a pending fund buy, or tap a SIP notification should reach a screen that shows the fund's bank account, order processing info, virtual-account transfer instructions and the pending transaction, and that lets them upload a transfer receipt.

In the component implementation, view models are built through a hand-maintained `creators` map. Each entry is keyed by the view model class and builds the view model with fresh use cases taking `providePostExecutionThreadProvider.get()` and a repository provider. Activities get an `inject` override that calls `injectBaseActivity` and sets `viewModelFactory`. The mutual fund entries are there, for example `FundsSellAmountActivity` and the switch screens, but nothing covers the bank-transfer activity. If the activity asked the factory for its view model, the lookup would probably fail, and without an `inject` method its `viewModelFactory` would never be set.

I'll follow the existing pattern and not add a separate module. The new view model takes five use cases: fund detail, order processing info, transaction detail by id, VA transfer instructions and receipt upload. All five are fund concerns, so each one gets `providePostExecutionThreadProvider.get()` and `fundRepositoryProvider.get()`. I'll put the creator beside the switch-fund entries and the inject override right after `FundsSellAmountActivity`, with the same two lines as the other activities. `GetFundOrderProcessingInfoUseCase` is written unqualified there, so I still need to check that its import already exists in this file. The constructor argument order has to match the view model's parameter order exactly.

Other places change with this. `MyComponent` needs the matching `inject` declaration. The entry points that currently go through `TransactionHistoryIntents.fundsBuyBank`, `DeepLinkIntents.fundsBuyBank` and `FundIntents.fundsBuyBank` should start the activity directly, either with a plain intent plus extras or with its own intent builder. That way one activity owns the extras it reads. The transaction-history path still casts its context to `Activity`, and that cast only holds if the context really is an activity.

A test should confirm three things. The factory returns a `FundsBuyBankViewModel` for that class key. After `inject`, the activity's `viewModelFactory` is not null. Each view model call forwards a success to the matching navigator method and a failure to `showError`. It should also check that a null navigator on success or error is ignored and does not crash.